In the Pai tab's recommended feed, tapping the 24-hour active users in the header does not lead anywhere, and the list footer's retry does not reload. Tapping the active users should open the active-user rankings, starting on the 24-hour view and listing who was active. Retry should load the current page again, so users can recover from a failed load.

In PaiRecommendFragment, mainHandler is declared with no handler assigned at the declaration. The adapter probably receives it to report taps: what 1 for the footer's retry and what 2 for the 24-hour active users. Nothing here handles those messages, so the taps have no visible effect. I'll create the Handler inline with handleMessage. For what 1 it calls loadPage(page) to retry the current page with the existing cursor. For what 2 it posts an AudioModel on MyApplication's bus. The rankings belong to PaiFragment's pager, not this fragment, so an event lets the parent switch tabs without this fragment knowing the pager. Since the Handler is built on the thread that creates the fragment, probably the main thread, the handling runs there.

Other code has to change too. PaiFragment needs a fifth "活跃" page holding PaiSubscribeFragment and an onEvent(AudioModel) that selects it. PaiSubscribeFragment needs non-null tab titles, and its list fragments need a visible hint so they load. A test should log in, publish a Pai, relaunch and tap ll_topic_24h. It should then assert that tab 4 is selected and that the user shows with "活跃度 1" in both the 24-hour and all-time tabs.